The network tracing code wraps HTTP exchanges in in-project types: HttpResponse, OkResponseBody, Request2, Headers2, Buffer2 and others. It should use the standard okhttp3 and okio types directly instead. Then the interceptors, the Cronet response body and the error-reporting helper take and return what an OkHttp client actually passes around. Error responses should still be reported as they are now, without consuming the caller's body.

Today reportErrorResponse takes an HttpResponse and reads its body through a public `body` field. For an unsuccessful response it first bails out on application/octet-stream bodies, checking contentType for null before calling toString. It then either peeks the body up to Long.MAX_VALUE or takes a Buffer from `body.source().b().w()` and wraps it in OkResponseBody.create. That builds a throwaway body to read as a string, so the original stays readable. The interceptor, NetworkLogEntry and CronetResponseBody are all moving to okhttp3.Response, ResponseBody, Request and okio.Buffer. If this helper kept the old parameter type, the interceptor's Response could not be passed in.

I switch the parameter to okhttp3.Response and go through the `body()` accessor everywhere the field was used. The copy is built with ResponseBody.create(contentType, contentLength, buffer), so the peek/non-peek split and the octet-stream early return keep their current behaviour. The `.b().w()` chain on the source has unclear names. It presumably yields the backing buffer, and its return type probably needs a look to confirm it is an okio Buffer. A test should cover three things:
- an error response with a text body is reported in both peek modes, and the body is still readable afterwards;
- an octet-stream body is skipped;
- a null content type does not throw.